When the text-to-speech engine fails to initialise, the manager keeps the broken engine forever. Later speak requests are parked as pending and never answered, so callers wait indefinitely. Also, when an utterance is stopped or interrupted, its callback is never answered. Failed or stopped speech should always get a failure reply, and a later request should get a fresh chance to start the engine.

Today `ensureEngine` returns as soon as `tts` is non-null. If the init listener reports a non-SUCCESS status, it replies false for `pendingContent` and clears it, but `tts` stays set and `ready` stays false. The next speak call then skips engine creation, sees `ready` false, and stores the content as pending. No further init callback will come, so that reply never arrives. I'll record the failure in a flag. `ensureEngine` then treats a failed engine like a missing one: it shuts down the old instance and builds a new one. If the new engine has also already failed by the time speak checks, the caller gets an immediate false instead of a parked request.

Separately, the progress listener handles only done and error. An utterance cut off by `stop()` or by a new QUEUE_FLUSH hits `onStop`, which I'll route to a failure reply too. Tests should cover three cases. First, after a failed init, the next speak recreates the engine. Second, a repeat failure replies false. Third, stopping mid-utterance answers its callback.